When a logged-in user edits their home channels and saves, the 首页 tabs should rebuild to match the saved selection, and each tab should show that channel's own news list. Today, after the rebuild the tabs can still show pages left over from the previous channel set, so a tab labelled with a new channel may show the old channel's news. Users who customise their channels then see the wrong content until they restart. After a save, every rebuilt tab must load the feed for its own channel.

TabPagerAdapter extends FragmentPagerAdapter and keeps its pages in a list. It does not override getItemId, so the base class's default applies, which probably uses the position as the id. FragmentPagerAdapter looks up an already-added fragment by a tag built from the container id and that item id. When the home screen gets a HomeEditEvent and builds a new adapter over fresh NewsListFragment pages, the FragmentManager probably still holds the old fragments under the same tags, for example position 1 and 2. The new adapter then reattaches those old pages instead of the new ones, so tab 1 keeps its old typeId.

I could clear the old fragments from the FragmentManager by hand before swapping adapters. That depends on the fragment manager's internals and on timing. Instead I will give each page its own id: getItemId returns System.identityHashCode of the fragment at that position. New fragments get new tags and cannot match the stale ones, while the same adapter keeps stable ids across its lifetime. Identity hash collisions are possible in principle but unlikely for a handful of pages.

The test logs in, builds the home tabs for channel 89, and saves channels "102,88" through ApiClient's editColumn. It then posts HomeEditEvent and waits for the pager to hold three pages. Finally it checks that pages 1 and 2 hold NewsListFragments whose typeId is 102 and 88, which is exactly what a stale page would break.